Inside LevelLoader's stage-loading code, the stage number exists twice. There is stageId, and there is also a local named stage that only copies it, carrying a comment saying it holds the same value. Every boss-image and background range check reads the copy, so a reader has to confirm the two names match before trusting any of the ranges. I want the redundant name gone and every check reading stageId directly. This is a readability cleanup with no change in behaviour: the same stage must still get the same boss image and the same background set as it does now.

Right now the loader sets up gameContext and then declares a final int stage holding stageId, with a comment noting it is the same value and that the range checks read it. Two chains branch on that copy. The first picks gameContext.bossRegion: boss1.png for stage at or below 20, boss2.png for above 20 up to 40, boss3.png for above 40 up to 60, and boss4.png above 60. The second picks the background. It checks stage % 10 == 0 first for the castle, then moves to desert, rainforest and wild west by the same ranges, and then to a branch covering above 60 up to 80. Nothing writes to stage after it is declared, and since it is final nothing could.

The cause is plain duplication. The second name adds nothing and carries a cost: a reader has to check that stage and stageId cannot drift apart, and the explanatory comment exists only to answer that question. It also splits the reads, so some code might read stageId while the checks read stage. Fixing it means deleting the declaration and its comment and pointing every comparison at stageId.

Another route would be to keep one local and rename stageId, but stageId is the name the surrounding code and comments already use, for example in "A stage id that is a multiple of 10". Keeping stageId leaves the fewest names in play. I am deliberately not touching the redundant lower bounds such as stageId > 20 in the else-if branches. The existing comment already says they repeat what earlier branches exclude, and removing them belongs to a separate cleanup. Doing it here would make it harder to see that behaviour is unchanged.

Edge cases come down to whether stageId is reassigned between where the copy was taken and where the checks run. The copy lives inside the same block, and because stage was final it was effectively a snapshot. If stageId were reassigned in between, the results would now differ. I still need to check that stageId is final or effectively final at this point. It may be captured by an inner class or lambda here, which would force that anyway, but I should confirm it. Values at the boundaries, 20, 40, 60, 80, and multiples of 10 such as 40 (castle rather than rainforest), must resolve exactly as they do now. Nothing outside this block should need edits, but I will search the method for any other use of stage before removing it.

A test should run a spread of stage ids through the loader and pin down both gameContext.bossRegion's source image and gameContext.currentBackground. The ids should include 1, 20, 21, 35, 40, 41, 60, 61 and 80. The test should also confirm that a multiple of 10 yields currentBackground 7 and that reloading within the same range does not set needToRefreshBg again.